Several GameScreen methods are being renamed so their names say what they actually do: resetSpriteArrays becomes resetTowers and resetEnemies becomes clearEffects. WavesTest still calls them by the old names, so its wave and damage tests would break. The tests need to keep setting up the same state.

WavesTest does its setup through Emulator.invoke, which takes a method name as a string. b_aClearedWaveAnnouncesTheNextAndOpensTheShop calls "resetUnits" and then "resetSpriteArrays". e_damageKillsAtZeroHealthAndPaysBountyAndScore calls "resetUnits" and then "resetEnemies". The GameScreen helpers behind those names are getting names that match their work. The compiler will not catch a stale string, so these calls would probably fail only when the tests run, most likely when the method lookup cannot find the name. The fix is to point the strings at the new names. I am not going to add aliases in GameScreen, because aliases would keep the misleading names alive. I also need to check that every caller uses the new names. PlayTest has the same "resetSpriteArrays" calls, and they need the same update.

Both tests should keep asserting exactly what they assert today. The first checks that waveNumber is 1 after waitState(24), and the second checks the money, score and bounty rules around a kill. If these pass unchanged, it shows the renamed helpers still leave the game in the state the assertions rely on. I expect clearEffects to do what the old resetEnemies call did, but that is an inference, and it still needs a look in GameScreen.